The trade board cache has public fields whose names don't match what they hold. `frameName` holds the nick, `frameNumber` holds the balance, `state` holds the rank percent, `lastTag` holds the rank name, and `listingCount` holds a hash of the excluded ids. Readers and tests are misled by these names. The fields should be named after their meaning so the session, window and tests read correctly.

In Session, the TB_RANK handler writes PERCENT into `state` and NAME into `lastTag`. `updateRankFilter` stores `excludedIds.hashCode()` in `listingCount`. TB_KNUDDELS passes the balance through `setFrame`, which fills `frameNumber`, and the nick ends up in `frameName`. AuctionWindow's status text reads "Balance " plus `frameNumber`, so the meaning is clear from use but hidden by the names. I'm renaming these fields to `nick`, `balance`, `rankPercent`, `rankName` and `excludedIdsHash`. The methods and locals go with them: `setFrame` becomes `setBalance`, `checkFrame` becomes `checkNick`, `wasEnabled` becomes `wasVisible`, and `can`, `userId` and `count2` become `tabId`, `price` and `entryCount`.

Nothing should change in behaviour except one spot. `processQueue` currently guards on `isUpdating()` and would now use `isInitialized()`. That one is not a pure rename, so it needs a careful look at the conditions under which the queue is drained. All callers have to move together, including `reset`, the status text and the comment in `propertyChange`. SessionTest should keep pinning down two things: `rankPercent` equals 45 after the last TB_RANK, and `nick` becomes "bob" after reconnecting.